This module no longer builds against the shared helpers it depends on. GlobalHolder, the config param object and NetworkHelper now expose their members in different shapes. The foreground flag is a property, the config values are getter calls, and the mobile-network check is a function. The stream SDK's global listener callbacks also declare their string parameters as non-null. StreamClientManager should compile against these APIs and behave exactly as it does now. Its public listener interface should state the nullability callers can actually rely on. Nothing here should change what is reported, forwarded or timed.

StreamClientManager reads three things from GlobalHolder. It reads the stream timeout JSON and the log flag from configParam, and it reads the app-foreground state inside the global data callback. It also asks NetworkHelper whether the device is on mobile before it starts reverse direct. Every one of these reads uses an accessor shape the helpers no longer offer. The file treats streamTimeoutConfig and log as properties, calls isAppForeground() as a method, and reads isMobile as a property. I need to flip each of these to match the current API. The config values become getStreamTimeoutConfig() and getLog(), the foreground check becomes the isAppForeground property, and the mobile check becomes isMobile(). Other callers, such as the Player and InitParamConverter, are being moved to the same forms, so I'm following the pattern rather than adding shims.

One alternative is to add compatibility accessors on the helpers so this file stays untouched. I'd rather not. That keeps two ways of reaching the same state, and the other call sites are already moving to the new form. Matching the API directly keeps every caller uniform.

The second issue is the overrides of EZStreamClientManager.OnGlobalListener. onPreconnectResult, onGlobalEventStatistics, onP2PPreConnectStatistics, onDirectPreConnectStatistics and onReverseDirectUpnpStatistics declare String? parameters. The SDK interface now types them as non-null String, so the overrides have to match. I'm also tightening our own GlobalListener interface. szDevSerial becomes non-null in onEvent and onPreconnectResult, and both parameters become non-null in the two preconnect statistics callbacks. Those values now arrive from the SDK as non-null, so the interface should say so. I'm leaving the interface's onGlobalEventStatistics at String?. A non-null value still flows into it fine, and I don't want to widen this edit to every implementer. onEvent's data parameter also stays nullable, because I don't have the same guarantee for it.

Edge cases need some care. With non-null override parameters, Kotlin inserts null checks at the entry points. If the native layer ever hands us a null despite the declared type, we'd throw in the callback instead of logging "null". I probably need to confirm the SDK really never passes null there. Implementers of our GlobalListener that override onEvent or the preconnect callbacks with String? will no longer compile. They need to be updated to String, and I still need to find them across the project. The onEvent override inside this file, which forwards szDevSerial, also needs a look to make sure the types line up.

The behaviour must stay identical. setOptimizeTimeout(true) still runs before the timeout override, and an empty config still skips parsing. A JSONException is still swallowed. The background logic is unchanged. The timestamp is recorded on the first callback in the background and cleared in the foreground, and the process is killed once data still flows more than 300000 ms after that timestamp while still in the background. startReverseDirect still returns before taking reverseDirectLock when on mobile. onReverseDirectUpnpStatistics is still only reported and not forwarded, and only event type 1 is merged into an AppNetCheckPingEvent.

For testing, the main gate is that the module and all GlobalListener implementers compile. Beyond that, I'd cover four things with a faked foreground flag and clock. An empty or malformed timeout config leaves the SDK defaults in place. startReverseDirect is a no-op when isMobile() returns true. The background timer arms, resets on return to the foreground, and fires only past the 300000 ms mark. The statistics callbacks still reach every registered listener, except the UPnP one.